The "my attention" list shows wrong content when rows scroll and get recycled. A row with no avatar can still show another user's avatar, because an earlier image request for that view is still live. The fans count and its label can also show up hidden or carry stale text from a different row type. Each row should show only its own data: the default avatar when it has no icon, a visible count, and the right label or none at all, however the list scrolls.

In convert, MyAttentionAdapter branches on the item type. When getIcon() is not empty, it loads a circle-cropped avatar into my_attention_image with Glide. Otherwise it only calls icon.setBackgroundResource(R.drawable.icon_my). Glide writes the image content, not the background. So a recycled view that once held a loaded avatar keeps drawing it over the default background. A load still in flight for an earlier item may also land after the rebind. The fix is to call Glide.with(mActivity).clear(icon) in every empty-icon branch. That cancels any pending request and drops the drawable, so the default background shows through. I could set a placeholder drawable directly instead, but clear is the documented Glide way to stop a stale request. Setting a drawable alone would not stop a late callback from overwriting it.

The text fields have the same recycling problem. Some paths probably hide tv_fansNo or put other text into tv_fans; I still need to look at the other branches to confirm. The branch that sets "已约" never makes tv_fansNo visible again. The type-6 branch, which renders the name through Html.fromHtml and cuts content to 100 chars plus "...", sets neither the visibility nor tv_fans. So I set tv_fansNo to VISIBLE in both. In the type-6 branch I set tv_fans to an empty string so it cannot inherit "已约".

The truncation and HTML rendering stay the same. A test should bind a view holder first to an item with an icon and then to one without. It should check that the Glide request is cleared and the default background is in place. Rebinding across branches should leave tv_fansNo visible and tv_fans empty for type 6.